The final step of the sell flow, the listing details screen that turns a draft into a live listing, has no screen-level test. Nothing checks that it holds back an incomplete listing, that the price, condition, expiry and shipping choices reach the server, or that the cover photo is uploaded and made active. The follow-edit test in the same suite also asserts the wrong keywords for the followed search it edits. The suite should fix that assertion and cover the whole path from draft to on-sale listing against the test server, so regressions in the sell flow get caught.

The browse-screens suite drives real activities under Robolectric against an in-process test server. It reads server state back through `server.get(API + ...)` and uses `CoreTestSupport.TOKEN` as the signed-in user. It covers follows, the hub and similar screens, but nothing from the sell side. The follow-edit test also has a stale expectation. It asserts that the edited `SearchFilterObject` has the keywords "tales". "tales" is probably the name the test uses for that follow's row, not the search's keywords. The fixture probably stores "zeppelin" as the keywords, and I still need to confirm that before changing the assertion to match.

For the new test I need a draft that looks like one the sell flow creates. Seeding server state directly would skip the ownership and ID assignment the server does on creation. So a small helper sends a POST to `/listing` with the Gameflip authorization header and a minimal item body (name, description, category, platform, not digital), then wraps the returned `data` object in a `ListingItem`. The listing then belongs to the same seller that `ListingDetailsActivity` acts as, and its ID is one the server knows.

The activity takes the draft in the "mListingItem" extra and a local cover image path in "coverImageURL". I write a small real JPEG to a temp file so the photo code has something it can decode and upload. Once the activity is set up, the test checks that the name is shown and that the photo gallery has exactly one child, the cover.

The first edge case is an incomplete listing. If I press next before choosing anything, the activity should not finish and the server copy should still be a draft. Checking the server state, and not only the UI, proves that no premature update went out.

Next I go through the four choice rows: price, condition, expiry and shipping. Each one should start its picker for a result. I match the picker class by name suffix, which saves importing every picker class, and I look up the row IDs by name so the rows and their expected pickers can live in one table. Price, condition and expiry return simple extras ("sellPriceInt", "itemCondition", "expiresDay"). Shipping works differently: it hands back the whole listing item. So the test takes the item the picker received, sets the fee, who pays and the handling days, and returns it. After the price result the row should read "$25.00", which shows that cents are formatted as dollars. Then I edit the description field.

Pressing next now should finish asynchronously, so I wait on `isFinishing`. The server's view of the listing is the real contract. Status should be "onsale", price 2500, condition "good", the edited description, `expire_in_days` 14, and the photo named by `cover_photo` should have status "active", meaning it was uploaded and committed, not just attached. The activity should also return RESULT_OK so the caller can close the sell flow. If any of these fail, the activity or the test server's listing and photo endpoints probably need a fix as well. I will check that the server supports PATCH-style updates and photo upload before relying on them.